The practice feedback task still loads its session through the library's TestManager. The rest of the app now starts sessions through the app-side session manager. Practice feedback should start its mode-2 session the same way, so the summary screen reads the session from the same place as other flows.

LaunchPracticeFeedbackTask calls TestManager.getInstance().init(practice.getPracticeId(), 2) in doInBackground, and only afterwards does PracticeSummaryActivity open. LaunchPracticeTask is moving to SessionManager.getInstance().startSession(practiceId, 2), and the new FeedbackTask and SessionStartTask use startSession with mode 1. If the feedback path stays on TestManager, the practice summary could probably read a session that the new manager never loaded. The fix is to call startSession with the same practice id and mode 2, and to swap the import for app.prefs.SessionManager.

I'm keeping the rest of the task unchanged. It still runs off the main thread, and the "2 = practice session" comment stays. I'm only rewording the class doc. I still need to check that nothing else in this path reads TestManager state. A test should confirm that running the task starts a SessionManager session with the practice's id and mode 2 before the summary activity launches.